The wither skull that teleports what it hits is hard to follow. Its impact code keeps the skull's floored position and the random teleport destination in single-letter locals, and the comments have to refer to those same meaningless names. Anyone checking where a struck entity lands, where the first portal sound plays, or which values an EnderTeleportEvent listener receives has to decode them first. I want the locals and their comments to say plainly which value is the skull's base block and which is the destination. Teleport, damage and sound behaviour must stay exactly as it is now.

When the skull hits an EntityLivingBase, the handler floors the skull's three coordinates into k, l and i1. It then builds j1, k1 and l1 by adding, to each floored value, a random 7..16 multiplied by a random -1..1. With those it creates an EnderTeleportEvent carrying 12.0F. Next it shifts the target's bounding box to that spot and tests four conditions: the block at the destination, the block below it, and two checks on the shifted box. If any test fails, the target takes 12 damage from field_76379_h. Otherwise, if the event is not cancelled, func_70634_a runs 512 times with event.targetX/Y/Z. After that, field_70143_R is zeroed, one portal sound plays at j1, k1, l1, one plays at the skull and one plays at the target.

The logic works. The trouble is readability. k, l and i1 are the base block, and j1, k1 and l1 are the destination, but nothing in the names shows which is which. The comments have to say things like "j1 = 10 - 9 = 1", which only makes sense after reading the declarations. The loop counter i11 makes it look as though there are ten other indices nearby, which is not the case. I'll rename these to baseX/baseY/baseZ, destX/destY/destZ and a plain i, and rewrite the comments to use the new names.

I'm limiting this to renaming. The block suggests larger changes: pulling the destination picking into a helper, merging the four checks, or rethinking the 512 identical func_70634_a calls. Each of those could change behaviour or the order of random draws, and they should be reviewed separately. The related projectile and item classes are getting the same kind of rename, for example d0/d1 to dx/dz and d2/d3/d4 to spawnX/Y/Z, so a rename-only change keeps this file consistent with them.

The main thing to get right is the order of the random draws. Each destination axis makes two func_76136_a calls on field_70146_Z, and the axes run x, then y, then z. The new lines must keep that exact call order, or the same seed will produce a different landing spot. The block position passed to func_175623_d and the one below it used for World.func_175683_a must stay destX, destY, destZ and destX, destY - 1, destZ. The box offset must still subtract the target's field_70165_t, field_70163_u and field_70161_v. The teleport must keep reading event.targetX/Y/Z and not the new dest locals, so a listener that changes the destination still takes effect. I also need to check the enclosing method for another i, or any of the new names, already in scope, so nothing is shadowed or clashes.

Outside the body, I need to find every comment in this file that names the old locals. That includes the opening comment's example, the loop comment, the sound comment, and probably the damage comment that continues past this block. None of them should still mention j1, k1 or l1. These are method locals, so nothing outside the method should depend on them, but a quick search for the old names is worthwhile.

A test should fix Random to a known seed and place the skull at a non-integer position such as x 10.4. It should check that the struck entity ends up at the same block as before the rename, and that a failed destination check still applies 12 damage of type field_76379_h. It should register a listener that moves event.targetX and check that the entity lands where the listener chose. Finally, it should check that the first portal sound plays at the computed destination, not at the listener's target.